Querying a remote stage server's state with getBStageState leaks the connection whenever something goes wrong partway through. If the server sends a malformed or corrupt answer, or the read times out, the exception escapes and the socket is never closed. The query should always release its connection, whether it succeeds or fails, so repeated polling of bad servers doesn't pile up open sockets.

Right now getBStageState creates a Socket, sets the timeout, connects, wraps the streams in CompressedInputStream and CompressedOutputStream, and reads the protocol string with readUTF. On a matching protocol it sends REQUEST_BSTAGESTATE and reads the state with inputBStageState. It closes the streams and the socket only at the very end of the happy path. Any IOException along the way skips those close calls: a failed connect, a timeout, a broken compressed packet, or bad data from inputBStageState. The socket then stays open until it is garbage collected, and the peer never sees the connection end.

The fix that fits this code is to put everything after the Socket is constructed into a try with a finally that closes the socket. I keep the existing in-line closes so the success path behaves as it does now. Closing a Socket twice is harmless. I close the socket rather than the wrappers, because the streams may never be created if connect fails. A test should run a fake server that accepts the connection and writes an uncompressed 3-byte packet, which is probably not valid compressed data. It then asserts that the server side reads end of stream (-1) within a short timeout, which shows the client closed the socket after failing.